The user search screen misbehaves as the user types. Once a search finds nothing, the "no results" hint stays on screen even after later text does find users. Results for text the user has already changed, or cleared, can still arrive and replace the list or bring the hint back. Listeners from every search stay attached after the screen closes. Below API level 20, the back arrow is also mirrored for every language except English, while other screens mirror it only for Arabic. Each search should show only its own results, and leaving the screen should stop all listening.

Today every edit in the search box with text builds a new FirebaseRecyclerAdapter on usersRef ordered by "u" and starting at the text, sets it on the RecyclerView, and adds a ValueEventListener to the same query. When that listener finds nothing, it builds a second adapter on the "n" ordering with its own listener, and only that inner listener shows emptySearch. None of these adapters or listeners is ever kept or released. Each keystroke leaves another live query, and a late answer for old text can still swap its adapter into the list or show the hint. Clearing the box does not stop them either, so a cleared list can be refilled by a search the user has abandoned. Nothing detaches them when the activity goes away.

The hint has a separate fault. The outer listener has no branch for the case where "u" does find something, so a hint turned on by an earlier empty search stays visible over real results. I'll add that else branch and hide emptySearch there.

For the leaks, I'll keep the current search in fields: the "u" adapter, query and listener, and the "n" ones once a fallback exists. One small static helper cleans up an adapter and removes the listener from its query. On each text change I release both sets first, before the length check, so emptying the box also stops the old search. I'll also release both in a new onDestroy. I prefer this to guarding each callback with a check that its text still matches the box. A guard would hide stale answers, but every listener would stay attached and the leak would remain. Releasing at the source fixes both. addValueEventListener returns the listener it is given, so I can assign it inline where the listener is added now.

There are a few edge cases. The outer listener is a value listener, so it can fire more than once for the same text, and each empty answer would build another "n" adapter. I'll release any earlier fallback right before building a new one. The helper checks only the adapter for null. That is fine because each adapter and its listener are assigned together in one synchronous block, so a non-null adapter always comes with its query and listener. I don't clear the fields after a release, so the same objects can be released twice, on the next edit and again in onDestroy. That is probably harmless, since removing a listener that is already gone should do nothing, but I should confirm that cleanup() tolerates a second call.

I'll also fix the arrow. The SDK_INT < 20 check stays, but the language test changes from "not English" to equals("ar"), matching the other screens, and the comment is updated to say so.

The test should build the activity without making it visible, so that no rows bind and add listeners of their own. It should count listeners at the start. Searching "zz" must show the hint, and then "b" must hide it. Setting "zz" and then "" must leave a null adapter and a hidden hint after idling. That is the case where an abandoned search used to come back. Finally, after typing again and running pause, stop and destroy, the listener count must return to where it started.